The test helpers for waiting on a toast and for pressing Back are written out again in several test classes, and the copies have already drifted (for instance, different retry limits). Each should exist once on the shared launch helper, so that every test uses the same behaviour.

Right now Stage has its own static toast(n). It calls Launch.idle() up to 40 times, stopping early once ShadowToast.shownToastCount() reaches n, and then returns the latest toast's text. ScenesTest has a private copy of the same loop capped at 100 tries. BackKeyTest and AdBaseTest each dispatch their own ACTION_DOWN and ACTION_UP Back key events. Toasts arrive through a helper thread, so the waiting logic matters, and having it in several places invites inconsistency.

I'll move toast(n) into Launch, keeping the 40-iteration bound and the early exit, and have it call Launch's own idle(). I'll add a back(Activity) there as well. Stage then drops its helper and its ShadowToast import. MenuScreenTest, which probably imported Stage's toast statically, must call Launch.toast instead. ScenesTest's callers move over too, so its limit becomes 40 rather than 100, and its test method no longer needs throws Exception. The existing assertions on the toast text serve as the check.